In the channel router, the helper that decides when an open segment chain can be closed is named as if it computed a chain's extent or end position. It actually returns the largest minimal distance among the chain's segments. Anyone reading the closing check is misled about what it adds to the span's maximum. The naming should say what the value is, and routing behaviour must stay exactly the same.

The loop that closes open chains calls computeChainExtent, stores the result in chainEndPos and closes the chain when chainEndPos plus chain.getSpan().getMax() is below startPos. The helper's own doc comment and the comment above the check both talk about the largest minimal distance. The helper takes the maximum of getMinimalDistance() over the chain's segments, starting from 0.0 for an empty chain. So "extent" and "end position" describe something the value is not. I'm renaming the method to largestMinimalDistance, its accumulator to largest and the caller's local to largestDistance. This is a naming-only pass, in line with the similar local renames I'm making elsewhere.

Nothing else changes. The strict less-than comparison, the empty-chain default and the early return inside the loop when LayoutSupport.uic is non-zero all stay as they are. That early-return branch is unclear and deserves its own look, separate from this rename. The method is private, but I still need to confirm no other caller in the class uses the old name. A test should pin the boundary the comment describes: a span ending at 20 with a largest minimal distance of 5 is closed by a segment starting at 26 and stays open for one starting at 25.